The doctor-side Care AI message view in the consultation chat identifies its view type with a hardcoded literal, 2537, instead of the chat adapter's shared type definitions. Its view type should come from the adapter's definitions so it cannot drift from or collide with them.

CareAiMessageDoctorView implements MessageViewProtocol and reports its viewType as the literal 2537, with item_hilda_message_doctor as its layout. The chat adapter probably keeps its view-type identifiers as named constants in com.quadevel.doctor.consultation.chat.adapter and dispatches on them. A bare number in this view is invisible there, so it can silently disagree with the adapter or clash with another type. I'll have viewType return a named TYPE_HILDA_TEXT_DOCTOR constant from that adapter package and import it, so the adapter's list stays the single place of truth.

I still need to check whether a matching constant already exists or must be created. Whatever value it gets has to be unique among the adapter's types. Any other place that relies on 2537 directly, such as sibling Care AI views or the adapter's own dispatch, needs a look so everything uses the same constant. A test should assert that this view's viewType equals TYPE_HILDA_TEXT_DOCTOR and that the adapter's type values are all distinct.